The image adjusters, both the Kotlin sealed class and the Java FilterAdjuster, change brightness, saturation, exposure, gamma, contrast and sharpness by reaching into each filter's internals. They write the filter's value field and then push it to the shader uniform themselves, using the filter's stored uniform location. This ties the adjusters to how every filter stores its state, and it breaks as soon as the filters stop exposing those fields. The adjusters should change a filter's value only through the filter's public interface. Every slider must still map to the same values it does today.

Each adjust method in the Kotlin adjusters makes two separate calls. It first assigns the mapped value to a field such as filter.brightness. It then calls filter.setFloat with that field and the matching location field, for example brightnessLocation. The Java FilterAdjuster does the same thing in a single expression, with the assignment nested inside the setFloat call. So both sets of adjusters depend on the value field, the uniform location field and setFloat all being reachable from outside the filter. They also depend on everyone remembering to update the field and the uniform together.

The cleaner approach is to let each filter own that pair of steps and have the adjusters call setBrightness, setSaturation, setExposure, setGamma, setContrast and setSharpness with the output of range. I could keep the field writes and simply tidy the repetition into a shared helper in the adjusters. That would leave the coupling in place, though, and each new adjuster would still need to know the right location name. The filters are probably being changed alongside this to hide their fields and location, so the adjusters have to stop touching them. I still need to confirm that every one of these setters stores the value and also uploads the uniform, which is the work setFloat does today. The Java comment above the sharpness call describes exactly that behaviour.

The value mapping itself stays as it is. Each call still passes range(value, MIN, MAX) in Kotlin and range(percentage, bottom, top) in Java. Gamma's descending range is unaffected: bottom 2.0 and top 0.25 in Java, and MIN_GAMMA larger than MAX_GAMMA in Kotlin. It keeps working because range is untouched and only the destination of its result changes. One edge case needs a look. If an adjuster runs before the filter's program is set up, the location field may not be valid yet. I should check how each setter handles that, rather than assume it matches the old direct setFloat call.

Both files have to change together, and I also need to find any other callers that still write these fields or call setFloat on them. A test should run each adjuster at a few inputs and read the value back from the filter. For Kotlin brightness, 0, 50 and 100 should give -0.2, 0.0 and 0.2. For Kotlin gamma, 0, 50 and 100 should give 2.0, 1.125 and 0.25. For Kotlin contrast, 25 and 75 should give 0.9 and 1.1. For the Java adjusters, 0% and 100% should land on bottom and top, which for gamma means 2.0 and 0.25. Checking that the shader actually receives the value probably needs an instrumented test.